Stopping the retries does not reliably end them. If stopRetrying is called while an attempt is running, that attempt is interrupted and fails, and then it schedules another attempt anyway. Once stopped, the task should make no further attempts, even if the attempt in progress fails afterwards.

In stopRetrying, the task cancels mRetrialFuture with cancel(true) and resets the attempt counter. That only covers an attempt that is still waiting. An attempt already running on the executor thread gets interrupted, and a callable like a connection attempt then just returns false. The failure path probably calls retry() again. retry() cancels any pending future and schedules a new attempt, with nothing that says the caller has stopped. So the loop carries on after a stop. Checking mRetrialFuture.isCancelled() does not help, because retry replaces that future. Shutting the executor down would also break a later startRetrying. The fix I want is a simple flag. startRetrying sets it, stopRetrying clears it, and retry returns early when it is clear.

The flag is read on the executor thread and written by callers, and the future and counter are shared too. So I make startRetrying, stopRetrying, retry and reset synchronized on the instance. cancel(true) does not wait for the attempt to finish, so stopRetrying holding the lock should not deadlock against a running attempt that then enters retry. The test should start a callable that blocks until it is interrupted and returns false. It calls stopRetrying while that callable runs, waits briefly, and asserts that exactly one attempt happened.